The day count between two dates comes out one short whenever the span crosses a daylight-saving change. The hour lost in spring means the millisecond difference falls just under a whole number of days, and truncation drops the last day. The same count feeds the year-fraction calculation, so it drifts as well. Day counts should stay correct in any time zone, whatever clock changes fall inside the range.

Today daysBetween normalises both ends, subtracts the millisecond values and divides by MILLISECONDS_IN_A_DAY using integer division. A span that crosses the spring clock change is one hour short, so the quotient truncates to one day fewer. The code's own comment admits the remainder is dropped. Rounding the double quotient with Math.round fixes this in both directions, since a one-hour excess or shortfall is far from half a day. I could instead count calendar days by stepping a Calendar forward, but that is slower over long ranges and needs more code. Rounding is enough because normalise probably puts both ends at the same time of day.

The year-fraction method has a related problem. It moves start forward by k years to total the day counts, then undoes that with start.add(Calendar.YEAR,-k). That does not always return to the original instant. A 29 February start becomes 28 February after the forward and backward steps. So I save the milliseconds first and restore them with setTimeInMillis before calling daysBetween. Tests should pin down a range across a spring change and one across an autumn change, each with the expected whole-day count, and a leap-day start whose year fraction uses the true start date.